The ranking list's sort options are keyed by integer constants named only by position, OPTION_0 through OPTION_7. Nothing in the name says what each option ranks, so anyone reading applySortOption has to work backwards from field codes like "36", "95" or "327=2" to see which case is gainers, losers, turnover and so on. The constants should carry names that say what each ranking is. Index values and sorting behaviour must stay exactly as they are. The sibling ranking fragment has the same constants and should get the same names.

Right now RankingListFragment declares eight private final int constants, OPTION_0 to OPTION_7, with values 0 to 7. applySortOption switches on them. Each case sets sortField and sortOrder, and some also set filterCondition. The 0 and 1 cases both sort on field "36", one descending with "36>0" and one ascending with "36<0", so they are the gainers and losers. Case 2 sorts field "37" descending and case 3 sorts "38" descending, which I read as turnover and volume. Cases 4 and 5 sort "95" and "96" descending, the 52-week highs and lows. Cases 6 and 7 sort field "1" ascending and filter on "327=1" and "327=2", which is limit-up and limit-down. None of that shows in the names, and RankingFragment has the same anonymous constants. Its comments still have to say "Options 0 and 1" to explain the cases.

The fix is to rename the constants to TOP_GAINERS, TOP_LOSERS, TOP_TURNOVER, TOP_VOLUME, WEEK52_HIGHS, WEEK52_LOWS, LIMIT_UP and LIMIT_DOWN, keeping values 0 to 7 in the same order. The selected index probably comes from a position in optionLabels, so the numbers must not move. That needs a look at where optionLabels is filled. I could switch to an enum instead, but then the int index coming in would need mapping, and that is more change than readability needs. ORDER_ASC and ORDER_DESC stay as they are.

I rename the constants in both fragments the same way and update every case label. I also search for any other use of OPTION_n in each class. Behaviour should not change. A test should confirm that each index 0 to 7 still produces the same sortField, sortOrder and filterCondition as before, and that filterCondition is reset to empty for the cases that do not set one.